In EQListDataRes, getParams() crashes when a response has the frequency, gain and Q lists but filterTypes is missing or shorter than them. It reads filterTypes at each index and fails on the null or out-of-range entry. Malformed or partial responses should not crash the app; they should be treated as unusable.

Right now getParams() checks only that freqs, gains and qs are non-null and the same size. It then walks freqs and, as its own comment says, reads filterTypes at the same index. Nothing guards filterTypes. If it is null, the first iteration throws a NullPointerException. If it has fewer entries than freqs, indexing past its end throws. The response data probably comes from a device or server, so a missing or short filterTypes field is realistic.

I'll add two conditions to the existing guard: filterTypes is non-null, and its size is at least freqs.size(). That way an incomplete response takes the same path as mismatched freq/gain/q lists, whatever that path currently returns. I'll allow filterTypes to be longer rather than require equal size, because only the first freqs.size() entries are read and extra entries do no harm. The alternative is to default a missing filter type per index. That would invent data, so I prefer rejecting the response consistently. The comment should describe the new precondition.

Tests should cover four cases. A null filterTypes and a shorter filterTypes should each take the non-building path with no exception. An equal-length filterTypes and a longer one should each build one param per freq.